Images are only cached in memory today, so every cold start or evicted entry fetches them over the network again. Images should persist on disk between runs. The "clear cache" action must still wipe them, and cached-image checks should reflect what is actually stored.

Right now cleanCache in CommonUtils calls YingApplication.mFetcher.flushCache() because the fetcher keeps images only in its LruCache. The dpc table is deleted only after a sqlite_master check confirms it exists. Since the fetcher is gaining a persistent store, a table image keyed by url holding the raw bytes, memory flushing is no longer the relevant cleanup. The cache clear has to empty that table instead. I could keep calling into the fetcher for this. But cleanCache already holds the default database handle and runs plain SQL against it, so an unconditional DELETE FROM image there is simpler. It also drops the YingApplication import.

One edge case worries me. Unlike dpc, the image table might not exist yet if nothing has created it, and then DELETE throws. I need to confirm it is created when the bean initializes. Otherwise I should guard the DELETE like dpc or rely on the surrounding try.

I also need to check whether skipping the memory flush leaves stale bitmaps showing after a clear. That is probably acceptable, since hasImageCache now reads the disk table.

A test should clear the cache after saving an image and check that hasImageCache returns false.